The fragments that parse server responses with Gson give their parsed objects throwaway local names such as pbb, sbb, lhbb, and one field is even called haha. In EduTeacherFragment and its sibling fragments, these names say nothing about what the variable holds. That makes the callbacks harder to read and review. I want the parsed-response locals to have one consistent, plain name across these fragments, and any vague field names given meaningful ones. Behaviour must stay exactly the same, since this is only a readability cleanup.

In EduTeacherFragment, each onSuccess callback builds a Gson, parses result into a response class, and stores it in a local named pbb. The three response classes are LivePicBean for the banner, EducateKindsInfo for the kind grid, and EdurecommendedInfo for the recommended list. The code then calls getData() on that local right away. The banner path goes on to getCate_module_banner() and copies each image URL into ban_list. The same pattern, with the same meaningless name, repeats in the student and parent fragments. Variants like sbb and lhbb appear elsewhere. The name pbb carries no meaning and is inconsistent with the others.

Each local lives only inside its own callback and is used once, immediately, to reach the data. So I'm renaming it to bean in every callback rather than giving it a type-specific name. The type already sits on the same line, so bean reads cleanly and stays uniform across all the fragments. Where a field is worth describing, as with haha in LivezhiboFragment, I name what it holds, hotRooms. Inlining the getData() call would also remove the local, but that changes the code's shape more than a rename does and makes the banner chain longer. I'm keeping the edit purely a rename.

Nothing else in these callbacks should move. The layout managers, adapters, the ban_list clearing and the direct getData() dereference all stay as they are. Each renamed local has to be updated at every use within its callback, so the code still compiles. There's no new behaviour for a test to cover. A build plus a quick check that the banners and lists still populate is enough.